From the course tab, 真题精讲 and 错题精讲 do not work as a member expects. The screen they open should carry the entry's name as its title, list the subject's chapters, list a chapter's videos when one is tapped, and play the chosen video. 错题精讲 should draw its chapters from the same video menu service the other categories use. Separately, when a 考点精讲 video has played to its end, tapping 名师 should list the course's teachers. These are core paid-content paths, so they should work and stay covered by the flow tests.

Today the video flow test covers only part of this. Paper videos, the course tab's general list and 考点精讲 are tested down to starting the player with VideoFunction "SpeakPoint". Nothing checks what the player does after the video ends, and nothing opens 真题精讲 or 错题精讲 at all. Those two entries lead to OtherVideoMenuActivity, and several parts of that path look broken.

OtherVideoMenuActivity reads its extras under the literal keys "type" and "name". The course list probably puts them under the keys held in R.string.intent_tag_type and R.string.intent_tag_name. If so, the title stays empty and type falls back to 0. Reading both keys from the resources fixes this and keeps the two sides tied to one definition. Next, OtherVideoMenuPresenter only overrides onSuccess(requestCode, result). Tasks started with parameters report through the three-argument onSuccess, so the menu and list results probably never reach it. I could give that presenter a second override. I would rather make BasePresenter3 forward the three-argument form to the two-argument one, so any presenter built on it that overrides only the short form gets its results either way. I need to check that no subclass already relies on the three-argument path doing something different. Third, StaticNumsApi.getErrorMissProblemMenu calls a separate missproblem menu endpoint. 错题精讲 should use the shared video menulist call with type 4, so its chapters come back in the same shape as the other categories.

For 名师, VideoPlayerActivity.onCompletion only calls navigator.next(). The teacher list probably never appears because the finished player is still in place. Calling navigator.finishPlayer() before next() lets the end-of-play state take over. I should make sure finishPlayer is harmless when next() then starts another item in the list.

The existing 考点精讲 test is where the teacher check belongs. After the player is set up, it taps teacheLy and idles the main looper so the tap's debounce runs out. Then it waits until teacherList has an adapter with exactly one entry, asserts the list is shown, and reads "王老师" from R.id.teacher_name in the first row. That fixes both the seed data and the visibility.

A new test, pastExamAndErrorVideos, logs in the seed member, switches to the course tab and waits for six course entries. It then loops over the two categories. In each pass it opens the entry and checks that OtherVideoMenuActivity starts with the entry's name as title. It waits for three chapters with "基础护理学" first, clicks that chapter and waits for two videos with "1、生命体征精讲" first. Clicking that video has to start VideoPlayerActivity with VideoFunction "SprintOldExam" or "SpeakError". The last check is that the player's currentVideoId becomes non-null, which shows the server's play auth reached it.

There are a few edge cases. The course list probably debounces clicks, so the loop sleeps briefly before each click. Otherwise the second category's tap could be swallowed. The chapter and video lists load asynchronously, so every count is awaited with idleUntil, not asserted right away. The stub server also has to answer the menulist call with type 4 the same way it answers the other categories. That probably needs a look when the test first runs.